District names in the state screen get no colour when the confirmed count is exactly 15 or exactly 3. Such rows can keep whatever colour their recycled view had before. Every count should get a colour: above 15 red, 4 to 15 orange, 3 and below green.

Right now the adapter parses `list.getConfirmed()` into `confirm_check` and runs three branches: greater than 15 is red, between 3 and 15 exclusive is orange, and less than 3 is green. Both boundaries are strict on each side, so 15 and 3 match no branch. `setTextColor` is never called for them. Because the view holder is recycled, a row bound at 15 or 3 probably shows the previous row's colour. The comment's stated ranges also left out 15 and 3. I'll make the orange test `<=15` and the green test `<=3`. With that, every integer falls into exactly one branch. Changing the red branch to `>=15` instead would move 15 into red, but orange is the intended band for 15. The `parseInt` failure on blank input is a separate issue, and I'll leave it as is.

The test should cover recycling specifically. It should rebind the rows that were red and orange with districts at exactly 15 and 3. Then it should assert that the first row turns orange and the second turns green. A stale colour would fail that check.